The accounting models, including Supplier, and some REST response classes mark their JSON field names with an annotation whose name, e8.c_2, is unclear and tells readers nothing. They should use Gson's standard field-naming annotation instead, so the mapping to server keys is readable and clearly tied to the JSON library, while the wire format stays unchanged.

Supplier currently marks each field with e8.c_2 carrying the JSON key: "id", "supplier_id", "supplier_uid", "supplier_name", "supplier_phone", "supplier_address", "debt_amount", "active" and "list_store_id". The key strings and field defaults are right. The problem is the annotation. It is an unclear name, and nothing shows whether the JSON library actually reads it or what it means. I will use com.google.gson.annotations.SerializedName with exactly the same key strings and add the import. I am leaving the field names, types and initial values alone: active is still 1, supplierPhone is still "", and debtAmount still has no setter.

The same swap has to happen across the other model classes, namely InventoryReceipt, FundIssue, Debt and PurchaseItem, and also in StringResponse, which imports c_2 directly. Otherwise the project ends up mixing two conventions. Some of these files use value = "...", which SerializedName also accepts. Once no file refers to e8.c_2 any more, it should probably be deleted, but I need to check that first. A test should round-trip a Supplier through Gson and check that snake_case keys such as supplier_phone and list_store_id map to the right fields, and that the defaults hold when a key is missing.